Every call to pollRect checks the same rectangle, no matter which index it is given, so a table that holds several rectangles only ever tests the first one. Each call should test the rectangle that its index selects, so that polling the other rectangles gives correct results.

Today pollRect takes a short array and an index, but it ignores the index. It always passes data[0] through data[3] to MathUtil.queryRect with mode 2. If the result is true and flagBytes[122] is non-zero, it sleeps 30 ms, then queries again and returns that second result. Because of this, any caller that passes a non-zero index gets the first rectangle's answer. The array reads as packed groups of four shorts per rectangle, so index n should start at n times four.

I'll compute the base offset once as index << 2 and use it in both queryRect calls, so the pre-sleep check and the returned check look at the same rectangle. The sleep, the flag test and the interrupt handling stay as they are. An index past the end of the array will now throw ArrayIndexOutOfBoundsException, so the callers' indices need a look. checkRect right below has the same signature and probably needs the same review. A test should fill two different rectangles and confirm that index 1 reads elements 4 through 7.